A saved test file can be claimed by the wrong runner. The Maestro runner and the Playwright backend both decide on saved files with the same shared file matcher, so which one picks up a file depends on lookup order and not on what the file is. The Maestro runner should claim only saved YAML flow files and leave Playwright specs and project test files to their own runners. Pictures that show up in a run's report directory should also reach the recorder numbered in order from 1, so the run's evidence lists them in the order they appeared.

Today `MaestroRunner2.canRun` accepts any `TestRef.Saved` that `TestRef.FILE_MATCHER` matches. The Playwright backend uses that same matcher for saved refs, so a saved file looks runnable to both, and the caller cannot tell which runner it belongs to. The Draft branch already splits the two by the spec header comment: Maestro takes drafts without one. Saved files need a split just as clear, one that looks at the kind of file. I will ask whether the path is a YAML spec, and let Playwright ask whether it is a Playwright spec. The project engine can then claim saved files that are neither.

During a run, a watcher coroutine polls the report directory and hands each changed file to the recorder one at a time, with no position. I want each picture to carry a number. I will keep a counter local to `runTest`, start it at 0, and pre-increment it for each changed file, so the first picture gets 1. A field on the runner would carry the count from one run into the next, and the local counter avoids that. Only the watcher loop touches the counter, and that loop handles the changed files one after another, so probably nothing needs a lock. `listedFiles` should list the directory's images through the service's inspector and not every file. The `screen.jpg` screenshot stays excluded as it is now.

This reaches beyond this file. The recorder's methods look to be changing, with run start and counted items taking new names, so I will move to the new `record` and `recordCount` calls and pass the run start arguments by position. The `label` parameter of `runTest` becomes nullable to match the runner interface. `engine` stops being an override, which suggests the interface no longer declares it. The launcher helper is now called as a plain `launchBlock`, and I still need to check how that is imported. Other runners and the recorder implementations need the same renames.

Tests should check that `canRun` accepts a saved YAML flow and turns down a saved Playwright spec and a Project ref. Drafts with a header comment should still go elsewhere. Pictures from successive polls should arrive numbered 1, 2, 3 and so on within one run, start again at 1 for a new run, and never include the screenshot. A null label should not break a run.